In the camera picker, ticking a device sends a request for that device's settings, and the returned rows go into the list that Save writes out. Two things go wrong. If the user unticks a device before its request returns, the rows still arrive and get stored, so the saved selection includes a camera the user dropped. If the request fails or comes back with an error, the device stays ticked on screen even though none of its settings were loaded. The grid and the saved configuration should always agree with what the user actually picked.

Today, when a row in the grid is ticked, the click handler marks it selected, calls `loadInfo` with `isPreview` false and then sets `item.isChecked = true`. When the LoadAsId call comes back successfully, `loadInfo` fills in dId and name on each returned `LoadAsIdResBean` and, for non-preview calls, appends them all to `mConfigList`. It never checks whether the item is still ticked at that moment. On error or failure it only shows the error dialog. So a slow response after an untick leaves stale rows in `mConfigList`, and a failed request leaves a ticked checkbox that has nothing behind it.

The callback has no link back to the grid item, only the values passed to `loadInfo`. I want to keep each in-flight item in a map keyed by sId and tunnelPort, the same pair the class comment says identifies config rows, so the callback can look the item up again. On success I take the item out of the map and append the data only if `isChecked` is still true. On error or failure I take it out, clear `isChecked` and call `mAdapter.notifyDataSetChanged()` so the checkbox redraws unticked. Preview calls stay as they are. One alternative is to filter `mConfigList` when Save is pressed, but that does nothing for the checkbox left ticked after a failure. Another is to strip the rows out on untick, which cannot work if the response has not arrived yet. Checking state when the response lands covers both cases.

There are edge cases to think through. If the user ticks, unticks and ticks again before the first response arrives, two requests are in flight for the same key. The first response removes the map entry and adds the rows, and the second then finds nothing in the map and drops its data, so the result is still one set of rows. If the first request fails while the second is still running, though, the item gets unticked even though a retry is pending. That is tolerable. The map is touched only on the main thread, which is probably where these callbacks run, but that still needs a look in the request utility. There are two tick branches in the adapter code, and both need the map entry added before `loadInfo` is called.

A test should cover these cases. Tick, untick, then deliver a success response, and `mConfigList` must stay empty. Deliver a failure for a ticked item, and `isChecked` must be false afterwards. A plain tick followed by success must still add the rows exactly once.